Several screens refer to library classes by unclear names, such as a click-tracking helper called `c_2` under `com.bytedance.applog.x` and a not-null annotation `n.d.a.d_2`. This makes the match list adapter and related adapters, fragments and dialogs hard to read and maintain. They should use the libraries' readable class and annotation names consistently, and click tracking, analytics and item-click behaviour should stay exactly the same.

In the match list adapter, each click listener first passes the view to the tracking helper, currently `c_2.n(view)`. This applies to the status text, which then tracks "me_14", and to the whole row, which then forwards to `itemClickListener` with the dto and bound position. `MatchViewHolder`'s constructor annotates its binding with both `@NonNull` and the unclear `@n.d.a.d_2`. The behaviour is fine, but the names don't say what they are. I'll point the import at `com.bytedance.applog.tracker.Tracker` and keep calling `n(view)` in the same place. The annotation becomes the fully qualified `org.jetbrains.annotations.NotNull`. I'm not adding an import for it, because elsewhere the short name `d_2` is already imported, and the explicit name avoids any clash. The `n` method name stays because it is the entry point I'm calling. Renaming it is a separate question I haven't checked.

The same pattern runs through other places, and they need the same treatment so nothing still depends on the old names. DramaListAdapter has the same tracker calls and annotation. DynamicFragment uses the tracker, the refresh and load-more listeners and the event bus default instance. BaseBottomSheetDialog uses the annotation, the layout params check and the fragment show overloads. I'll probably grep for the remaining usages. A test should confirm the project builds and that tapping the status text still logs tracking before "me_14". A row tap should still deliver the same dto and position to the listener.